The test helpers cannot tap an item in a list screen the way a person would. Tests for the exam list, the exam results screens and the class and student pickers need to pick a row by its visible text. That would let them exercise those screens end to end against the test school server.

Screens already has helpers for the tests. find walks a view tree for text, collect gathers the texts a view shows, and idleUntil waits for a condition. Nothing yet selects a ListView row. The exam list and the picker screens fill their lists asynchronously from the server, so a test that looks for the row at once would probably miss it. I will wait with idleUntil until some child of the list shows exactly the wanted text, checked by running collect over each child. If no such child appears, I throw an AssertionError that names the text. Then I call performItemClick with the row, its position from getPositionForView and its item id. That goes through the list's OnItemClickListener just as a real tap does, which is better than clicking the child view itself.

One limit is that only rows already laid out as children are searched, so an item scrolled off screen won't be found. That is fine for the short lists here. The matching is on whole text, so "数学" won't match "数学单元测验". New tests should use this on the query_score list and on the pickers' showdata list. They should check that tapping the exam opens its results and that a picker returns its choice and finishes.